The first splash screen is out of step with the rest of the splash flow. It still uses the old promoted-app loader and its item type. It drives the interstitial ad through unclear single-letter members (`a.c()`, `a.a()`, and listener methods `a`–`d`) rather than the ad library's public calls. The second splash screen has already moved to the shared promoted-app loader, so the first screen should do the same. Its ad handling should read and behave as "show when loaded, then move on." The goal is a splash flow that compiles together and stays maintainable.

Today `FirstSplashActivity` implements `LinkLoader.LinkLoadListener`, keeps a `LinkLoader`, and imports `AdItem` from `entity`. In `onCreate` it starts a load of "/app_link/epic_star_splash/" with the exit flag false. The callback `onLinksLoaded` has an empty body, so the screen ignores the result. The interstitial is shown through `interstitialAd.a.c()`, and `interstitialAd.a.a()` is checked before navigating. The anonymous `AdListener` overrides methods named `a`, `b`, `c` and `d`. It is unclear what those names map to just by reading them, and they are not the listener hooks the ad library documents.

The need comes from the loader being replaced. A new `loader.AppLinkLoader` exposes `AppLoadCallback.onAppsLoaded(ArrayList<AdItem>, boolean)`, and `AdItem` now lives in `promo`. `SecongSplashActivity` already implements that callback and drops its `cache.AppItem` import. `AdHelper` is now built on `AppLinkLoader.Fetch`. `AppLinkLoader.load` casts the context to `AppLoadCallback`, so this activity must implement that interface or the load fails at runtime. The old `LinkLoader` and `entity.AdItem` are probably going away, so the imports here also have to move.

I am mapping the ad calls onto the public API rather than wrapping the unclear members. Showing becomes `show()`, the readiness check becomes `isLoaded()`, and the overrides become `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. The second screen and the new `BaseActivity` already use named calls such as `forUnifiedNativeAd` and `withAdListener`. A shim around single-letter members would keep this screen tied to names nobody can read. The callback keeps its empty body. The navigation structure stays the same: the `canNavigate` flag, the 3000 ms delayed handler, and the start/finish sequence.

There are a few edge cases. With `isInExplorer` false, `AppLinkLoader.load` also writes `splash_json` and may set `AppUtils.cachePath` and `AppUtils.fileName` whenever a list comes back. So this screen's load now has that side effect even though it discards the list. `onAppsLoaded` can receive null when the fetch fails or the status is false, and the empty body tolerates that. Inside `onAdLoaded`, the `canNavigate` guard still has to stop a second navigation if the start button already moved on. Any other callers of `LinkLoader` or `entity.AdItem` in the project need a look.

A test should pin down three things. First, the activity is an `AppLoadCallback` and survives both a null and a non-null `onAppsLoaded`. Second, when `onAdLoaded` fires with `isLoaded()` true and `canNavigate` set, it leads to one start of `SecongSplashActivity` and a call to `show()`. Third, once `canNavigate` is cleared by the button path, a later `onAdLoaded` does not navigate again.